The post-upload notification view holder takes a flag named for upload success. What that flag actually controls is whether the post's image is shown. The misleading name makes success and failure cards easy to misconfigure. Rename it so it describes what it does.

NotificationAdapter creates NotificationViewHolder for view types 6 and 7, which correspond to ContentUploadSuccess and ContentUploadFailure. Both inflate item_notification_post_success_failure, and the only difference between them is the boolean passed to the holder: isUploadSuccess is true for success and false for failure. The comment inside the first branch already says the two codes differ only in that flag. Inside the holder, the flag probably just decides whether the post thumbnail appears. Calling it "upload success" ties a display choice to a domain state, and that misleads anyone who reuses the holder.

I'm renaming the parameter to showPostImage rather than adding a second flag or switching on the notification type inside the holder. The adapter keeps owning the mapping from type to presentation, and the values stay the same: true for code 6, false for code 7. The holder's constructor and every place that reads the field need the same rename. Other call sites still need a look to confirm. A test should confirm that code 6 shows the post image and code 7 hides it.